In the method that opens the user agreement or privacy policy page, the boolean that picks which page to show is named with an unclear pinyin abbreviation. Readers have to guess its meaning. It should have a plain English name, and behaviour should stay exactly the same.

startSelf in UserConcalActivity takes a type string and sets a local boolean, yszc, to true when type equals "2". It uses that flag twice. Once it chooses between HttpUrl.pageurl_yszc() and HttpUrl.pageurl_yhxy() for the "urlK" extra. Once more it chooses between the "隐私政策" (privacy policy) and "用户协议" (user agreement) titles for "titleK". The code works, but the name yszc says nothing to anyone who doesn't already know the abbreviation. The only clue is the matching URL helper and the privacy-policy title it guards.

I'm renaming the local to privacy, which matches what the true branch shows. The flag is local, so nothing outside this method changes. I'm leaving the pageurl_* helper names alone, because renaming them would reach into HttpUrl and its other callers. This is a pure rename. The comparison against "2", the intent extras and their keys, and the activity started all stay the same. Any test would only need to confirm that type "2" still loads the privacy URL and title and every other value loads the user agreement.